The date picker's scroll timer keeps running after the view leaves the window, so a settle keeps ticking for a view that is gone, and a settle interrupted by detaching never finishes when the view returns. Also, in loop mode, dragging upward past the last item sticks instead of wrapping. The picker should stop cleanly on detach, resume an interrupted settle, and loop in both directions.

Today the settle animation is a ScrollTask scheduled on a java.util.Timer, posting through scrollHandler, and nothing stops that timer when the view is detached. I want to cancel and null the timer in onDetachedFromWindow. A cancelled Timer cannot be scheduled again, so startFling has to create a fresh one lazily when timer is null instead of relying on one created once. I deliberately leave scrollTask alone on detach: if it is non-null in onAttachedToWindow, a settle was cut short, and calling startFling continues from the current offset, since it already cancels the old task before scheduling a new one. I still need to check that scrollTask is cleared when a settle completes normally; otherwise every reattach would start a needless fling.

Separately, the upward drag branch returns early when selectedIndex is the last item, even with isLoop set, while the loop should wrap; I gate that early return on !isLoop. Tests should pin down: detaching mid-settle and reattaching finishes at a proper item boundary; detach and reattach with no settle does not throw; starting a fling after a detach works; and in loop mode an upward drag at the last item moves on to the first.